The view holder in the note list adapter looks up the default subtitle colour "ton6" from container resources twice: once when the holder is built and again each time an entity has no subtitle colour of its own. The value should be resolved once per holder and reused, matching the other list adapters.

Right now ViewHolder calls ContainerResources.getColor(context, "ton6") in its constructor to set the initial subtitle colour. applyColorStyle then calls it again in its else branch, whenever the entity gives no subtitle colour. So the same lookup runs on every bind that falls back to the default, and the key string is repeated. Binds happen often while scrolling, so a single lookup is cleaner, and probably cheaper. I'll add a final int field, defaultSubtitleColor, initialised from that call, and use it in both places. A field initialiser runs before the constructor body, and context is already usable there, so the constructor's use of the field is fine.

I'm caching per holder rather than per adapter to match the sibling adapters, which make the same per-holder change for their subtitle, exhibitor-name, and employer and job colours. One thing to keep in mind: if the theme's "ton6" value changes while a holder is alive, the cached colour won't follow it. A test should check that a holder bound first with a custom subtitle colour and then with none shows the "ton6" colour again.